The workday settings fragment is built on an unclear base class, x11, and an initFragment call in an instance initializer. It casts its host to BaseActivity for toolbar and action-bar work, and in onResume it sets a field R to true instead of calling the parent. This ties the screen to odd internals and breaks the lifecycle contract. The fragment should sit on the standard AndroidX fragment and app-compat APIs, like the other screens being moved the same way.

Right now WorkTimeSettingsFragment extends x11. An instance initializer calls initFragment so it runs before any constructor body. Every action-bar access casts requireActivity() to BaseActivity: getSupportActionBar() to set the workdays title and the home-as-up arrow, and setSupportActionBar() for the toolbar found in the inflated view. onResume never calls super. It only sets R = true, which probably stands for the "super was called" flag, then puts a fresh HistoryListAdapter on the list. Sibling screens are moving to androidx Fragment and calling super.onResume() and super.onStart() properly, so this fragment should follow.

I'll extend androidx.fragment.app.Fragment and drop the initializer. The platform base does its own setup, so initFragment probably has no job left, though I'll check it has no other side effects. I'll cast to AppCompatActivity rather than BaseActivity. Only the support action bar methods are used, so the action-bar calls work under any app-compat host. onResume calls super.onResume() and then still rebuilds the adapter on every resume. The item-click listener stays a cast of the activity to AdapterView.OnItemClickListener, so a host that doesn't implement it still fails with a ClassCastException. A test should pin the title, the up arrow, the toolbar, that the adapter is reset on resume, and that the lifecycle doesn't raise a super-not-called error.